The dialog subclasses of BaseDialogFragment each override the base contract under different names. The layout, title, cancelable flag, scrollable/content view, binding creation and back handling all vary from one subclass to the next. This makes the base class hard to reason about and keeps it from having one clear contract. Every dialog should implement the same, single set of base members.

Right now ContentDialogFragment overrides savedId, getLayoutRes(), an isCancelable property, currentContentView and popNestedFragments(). The sibling dialogs use other spellings for the same concepts: getLayoutResId, layoutId, layoutRes, isDismissable, cancelable, isCancelableByUser, contentView, getScrollView, recyclerView, consumeBackPress. The base class probably can't serve all of these at once, so I'm settling on one vocabulary. It is layoutResId as a property, title as a property, isCancelable() as a function, scrollView as a property, bindView(view) and onBackPressed(). Names with no base counterpart, such as savedId here, isBravaZo and showBackButton, stop being overrides and become plain members.

In this file, currentContentView becomes scrollView and keeps its rule: only a resumed child implementing ContentViewProvider supplies a view. popNestedFragments becomes onBackPressed with the same popping logic. The base class itself needs a look to confirm these signatures exist and that dismiss/back wiring calls onBackPressed. Tests should confirm that back pops nested content before dismissing, and that scrollView is null when the child isn't resumed.